Nothing checks that the activity forwards its lifecycle to the embedded Unity player. A broken pause, resume, focus or destroy call would go unnoticed, and on a device that means a game that keeps running in the background or freezes on return. I want a test that drives the activity through pause, stop, restart, resume and destroy and pins the exact calls the Unity player receives, in order. While I'm there, the Unity-call test file should be trimmed: simpler imports, shorter expected-message strings, and no assertions that only restate internal permission plumbing.

In the Robolectric tests, the Unity player writes what it receives to the log under the tag "UnityPlayer". The `unityMessages()` helper reads those entries, keeps only the ones starting with "AndroidMessageManagerBehaviour.", clears `ShadowLog` and returns the rest. That suits tests about messages sent to the Unity message manager. It hides everything else, including the lifecycle calls the activity makes on the player. Those calls are probably logged as bare words like "pause", "resume", "focus true"/"focus false" and "destroy", so they are filtered out before any test can see them.

So I'll replace the helper with `unityLog()`. It returns every message under the tag, unfiltered, and still clears the log afterwards. The existing tests keep working because they already drain the log right after `setupActivity`, and the actions they then perform only produce message-manager calls. I'll keep the shared prefix in a `UNITY` constant so those expectations stay readable. I'll also statically import `asList` instead of writing `Arrays.asList` everywhere. I considered keeping the filtered helper and adding a second one for lifecycle entries. Two helpers that both clear the log would be easy to call in the wrong order, and one raw view is simpler to reason about.

The new test builds the activity with `setup()` and drains the startup noise. It then checks three stages. First, pause then stop should produce "pause", "pause", "focus false". As I read the activity, `onPause` and `onStop` both pause the player, and `onStop` then drops focus. Second, restart then resume should produce "resume", "focus true", "resume". Third, a pause/resume blip followed by pause, stop and destroy should produce "pause", "resume", "pause", "pause", "focus false", "destroy". I'll check these expectations against `MainActivity` before I rely on them. The repeated pauses and resumes are the point: if someone removes a "redundant" call, the exact list comparison fails. A contains-style check would not catch that.

There is an edge case with the unfiltered log. Any test that drains the log, does some work, and then compares exactly will now also see lifecycle calls if that work changes the activity's state. In the notification and permission tests, `checkNotificationState`, `requestJavaPermissions` and the direct `onRequestPermissionsResult` calls don't move the activity through its lifecycle under Robolectric. That should hold, but if one of them starts failing with unexpected "pause"/"resume" entries, this is the reason.

I'll also trim the permission test. Asserting the request code and requested-permission array on `getLastRequestedPermission()` checks Robolectric's bookkeeping more than our behaviour. The test still reads `request.requestedPermissions` to feed the result back in, and it still asserts exactly one Unity message for the matching request code and nothing for code 100. The `checkPermissionAllGranted(String[])` assertions duplicate the judgement already covered through `checkIsPermissionAllGranted` with a pipe-separated string, so I'll drop them. Whether the array overload is exercised anywhere else needs a look.

The sibling test classes get the same import cleanup, collapsing to `org.junit.Assert.*`. The share test gets a small toast helper, and the startup walkthrough loses some print noise. None of that changes behaviour. What the tests must pin down is the exact ordered list of player calls for each lifecycle segment, plus the unchanged message-manager outputs for notifications and permissions.